The ad code in the grid activity for saved images is hard to read and maintain. It is written against classes from the `ads`, `q3` and `nativead` packages and against the internal `f20`/`e20` types. Every call has a name whose meaning is unclear, such as `a()`, `b()`, `c()`, `h()` and `.c`. It should use the public Google Mobile Ads SDK classes and method names, in the same way as the other ad-showing activities. Nothing should change in what users see: the interstitial, the native ad card, the lifecycle cleanup and the error toast should all behave as they do now.

The activity shows saved images in a grid and loads ads only when `SharedState.isNetworkAvailable` allows it. It initializes `MobileAds` and loads an interstitial through `q3.InterstitialAd` with a `q3.AdRequest`. Two seconds after the share screen starts, it shows that interstitial if one has arrived. Its native ad is built with an `AdLoader.Builder` from the `ads` package. The callback receives an `f20` and fills in the headline, media, body, call to action, icon, price, store, rating and advertiser. Every step is a bare letter call. The headline is `c()` and the body is `b()`. The icon is the field `c`, holding an `e20` whose drawable is `b`. The `LoadAdError` fields are `c`, `a` and `b`. Without a mapping, nobody can tell which asset a line touches.

The real need is to speak the SDK's public vocabulary. Those names exist: `forNativeAd`, `onNativeAdLoaded`, `getHeadline`, `getMediaContent`, `getIcon().getDrawable()`, `hasVideoContent`, `setVideoLifecycleCallbacks`, `withAdListener`, `onAdFailedToLoad`, `build`, `loadAd`, `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd.load` and `show`. I will switch the imports to the `com.google.android.gms.ads` packages and rename each call one-for-one. I will not write a small wrapper that hides the letter names, because that would keep the unclear layer alive and need its own upkeep. The fields `interstitialAd` and `nativeAd` take the public `InterstitialAd` and `NativeAd` types. The muted-video flag becomes `startMuted`, and the error message reads from `domain`, `code` and `message`.

The block that hands video options to the loader stays. It still reaches through the builder's `loader` field into `InternalAdLoader`, builds `VideoOptionsParcel` and `os`, and stays wrapped in its try/catch that logs "Failed to specify native ad options". I am not reworking that path here, so `os` remains imported. The request still goes through `AdRequestBuilder` with the same test device id and `InternalAdRequest`, and the `new AdRequest(builder)` constructor form stays as it is. Whether those internal pieces should move to public options is a separate question.

Behaviour has to match exactly, so the edge cases carry over unchanged under new names. An ad that arrives while the activity is finishing, destroyed or changing configuration is destroyed and never attached. A previous ad is destroyed before it is replaced, and `onDestroy` destroys whatever is held. A null interstitial only skips the ad. Missing text assets go INVISIBLE, a missing icon goes GONE, and video callbacks are set only when the controller reports video content. I will rewrite the comments that describe these paths as "gets a()" so they name `destroy()`.

The same renaming goes into the other ad activities, Fether, Slash and Splash, so all screens use one vocabulary. `InterstitialAdCallback`, `MobileAdsInitCallback` and `VideoLifecycleCallbacks` in `common` are passed into the public `InterstitialAd.load`, `MobileAds.initialize` and `setVideoLifecycleCallbacks`. They probably need to extend or implement the public SDK types for this to compile, which still needs a look. The dependency setup likely needs checking as well.

A test should cover several things. With the network available, both ads are requested. A native ad delivered after `finish()` is destroyed and not added to the placeholder. A second native ad destroys the first, and only the newest appears in `fl_adplaceholder`. Each missing asset gets the right INVISIBLE or GONE state. A load failure shows a toast of the form "domain: X, code: N, message: Y". Finally, a null interstitial at the delayed show does not throw.